In the music round, tapping a letter tile a second time while it is still fading out gives its letter again. A keyboard tile tapped twice fills two slots with the same letter. An answer slot tapped twice sends its letter back to the keyboard twice. In both cases the puzzle ends up with the wrong letters. A tile should give its letter once, from the first tap on, whether it is still fading or has finished fading. Letters already placed should stay where they are. The round test should cover this for keyboard tiles and for answer slots.

Today Letter.disapear only starts an animation, and the text is cleared when the fade ends. Until then getLetter still returns the letter and hasDisapear stays false. Both click handlers rely on that. LetterKeyboardView reads the letter and caps taps with clickedLettersCount, which only counts tiles whose fade has finished. WordView's onLetterViewClicked reads the letter and hands it to the listener with no check on the letter. A second tap inside the fade window therefore passes every guard and delivers the letter again.

I could track a "tapped" flag in each view, or ignore clicks while an animation runs. The simpler fix sits in the tile. disapear disables the tile at once, appear enables it again, and getLetter returns "" while the tile is disabled. hasDisapear and hasLetter then go through getLetter, so the keyboard count and the slot checks see a tapped tile right away. The two handlers then only need to skip an empty letter. This also makes a tap on an already-empty slot give nothing. The text itself is still cleared at the end of the fade, as before. The count comment in LetterKeyboardView needs updating too, and any other caller of getLetter or hasDisapear probably needs a look.

In the test I pull the tile lookup out of tap into a key helper that returns the tile, and I add a shown helper that counts non-empty keyboard tiles, which the existing test reuses. The new test clicks the B key twice quickly, idles, and clicks it again. It then expects "B" in the first slot and "" in the second. Next it taps L and clicks the first slot the same way. It expects 15 shown keys: B back once, with L still in its slot.